The B9 hospital-visit check-in test does not follow the path a rep actually takes. It writes today's visit and the "started working" row straight into the database, stores the start-work lock straight into shared preferences, and shows the visits list in a bare activity. So it cannot catch breakage in how a visit gets planned, how the day is started, or how the visits tab behaves inside its real screen. It should walk the real flow and still check check-in, skip and the locked start-work unlock request. The visits tab must list today's visit when opened that way.

Right now the test's setup method logs in as rep1, runs a sync, and inserts two rows by hand. One is an ot_purchase_workorder row for incharge 521 with a fixed app_id, "visit/incharge/101/1/1". The other is a login_today_status row marking the day as started. openTodaysVisit then adds InchargeVisitFragment to a plain AppCompatActivity and waits for one row. The lock test puts is_startwork_lock and its timing into MyPrefs itself. None of this goes through the screens that create those rows and settings, so the test only proves the fragment reads rows it was handed.

I want openTodaysVisit to drive the real journey. First it signs in through ReportFileTest.signIn, passing server-side company flags, always including is_incharge_hospital_enabled set to 1 plus any extras the caller gives. Then it opens ViewAllIncharges the way the tour calendar's hospital choice does: fromVisits, the Ludhiana city extras, and today's date. It ticks the first hospital's seelct_for_visit box and presses add_visit. Next it starts the day from the drawer, opens the Visits tile into VisitDrawer, idles the main looper, and picks the InchargeVisitFragment out of the fragment manager. The tap on the row and the started-activity check then run against the VisitDrawer instead of a dummy host.

For the lock test I pass is_startwork_lock, is_startwork_lock_timing and firm_visit_count_start_work as server flags, and stop writing them to preferences. Varargs on openTodaysVisit keep the other tests unchanged in how they call it. Building a copy of the array with the hospital flag appended avoids repeating it in every test.

Because the app now creates the visit itself, the test no longer knows its app_id. So the visit cursor selects by incharge_id = 521, which assumes the first listed hospital is that incharge; the assertion on "Lotus Mother and Child Hospital" partly guards this. The skip test's change_log check can no longer filter on a known Work_id. It joins change_log to ot_purchase_workorder on app_id and orders by rowid descending, so the first row is the latest action and should be SKIP_INC. RecyclerViews in these real activities may not be laid out under Robolectric, so I wrap them in measured() before reading children, both in ViewAllIncharges and in the tab's list.

Hosted in VisitDrawer, the fragment probably gets its status filter from its own spinner rather than the field default. Its hard-coded starting status of "ALL" needs a look. I plan to leave selected_status unset so the real selection decides it, and I need to confirm the list still loads today's visit when nothing has been chosen yet. The removed setup also set robolectric.useRealSpinnerSelection. I should check that the shared test base or the sign-in helper covers that now. Otherwise spinner-driven filtering may not fire.

What the tests should pin down stays the same: exactly one row for today, named Lotus Mother and Child Hospital, and a tap that starts CheckinIncharge for a result. Checking in records a check-in time. Skipping sets status 40 with the chosen remark and logs SKIP_INC. A locked start work shows the reason dialog and sends the unlock request. The difference is that each of these now rests on state produced by the app's own planning, sync and start-day screens.